The adjust-settings view model has a flag whose name says the opposite of what it does. It is called "enabled", but setting it to true turns adjust off. The home screen passes its in-progress state into it, which reads as "enable adjust while loading". The naming should match the behaviour so callers are not misled. Behaviour stays the same.

Today `adjustEnabledState` is a `MutableStateFlow(false)` feeding into `isAdjustEnabledFlow`. Inside the combine, when that value is true the flow returns false right away. So the flag really means "force adjust off". HomeFragment calls `setAdjustEnabledState(inProgressLD)`, which reads as if adjust is switched on during progress, when it is actually switched off. That is the kind of inversion someone will "fix" wrongly later. I could flip the semantics, so that true means enabled and the combine checks `!adjustEnabled`. That would change the default and force every caller to negate its argument, with more chances to slip. Renaming to `adjustDisabledState`, the lambda parameter to `adjustDisabled` and the setter to `setAdjustDisabledState(disabled)` keeps the logic and the `false` default exactly as they are.

The HomeFragment call site needs the new setter name. It passes `inProgressLD` unchanged, and now that reads correctly. Any other callers of the old setter probably exist only there, but I'll search the project. A test should pin that setting the disabled state to true makes `isAdjustEnabledFlow` emit false even when adjust types and devices are available. It should also check that resetting it to false lets the other conditions decide again.